In the conversation flash-card flow, the tests check that audio auto-advances through the cards and wraps back to the first one. They never check that tapping a card's audio icon replays that card's clip. We want coverage that, after wrap-around, tapping the first card's audio icon plays its clip again, so a regression here gets caught.

The existing test in ConversationTest idles through three audio lengths plus a margin. It then asserts that the pager is back at item 0 and that "c1_1.wav" is the clip playing in the cards fragment. After that it presses back. Nothing covers the manual replay path: the ivAudio view on an individual card. That is the path a user takes to hear a phrase again once autoplay has moved past it.

I'll extend that same test rather than write a new one, because the wrap-around state is exactly where a replay tap is interesting. To reach the card fragment, I cast pager.getAdapter() to CardPagerAdapter and call getItem(0), casting the result to CardFragment. This needs imports for both types. I'm assuming getItem returns the fragment that is actually attached for position 0, not a fresh instance. That still needs a look, because if it builds a new fragment, find() would not locate a live view. The assertion should pin down that playing(firstCard) reports "c1_1.wav" after the tap, and it should say the icon plays that card's own clip.